The boost report screen sends the "create boost action" request with a subscription block whose product and receipt values are read through two short, unclear accessors on the Play Billing `Purchase`. Nobody can tell from the code which purchase fields are being sent. The response is typed with a class made only for this endpoint, while the app is moving its API calls to shared response types. Both values should be read through self-describing purchase accessors, and the call should use the same response type as the other subscription calls.

In `BoostReportWithActionViewModel`, the request body gets a `subscription` map with fixed `applicationId` and `paymentSystem` values. `productId` comes from `purchase.i().get(0)` and `receipt` from `purchase.g()`. What `i()` and `g()` return is unclear from the names alone. From the keys they feed, they should be the purchase's SKU list and its purchase token. `BillingManager` already builds the same `productId` and `receipt` pair from `getSkus().get(0)` and `getPurchaseToken()`. I'm switching to those named accessors so both call sites clearly send the same fields. I'm not touching the map keys or the fixed values.

The callback for `postCreateBoostActionV3` is typed as `Callback<CreateBoostActionResponse>`. `BillingManager` is dropping `AddSubscriptionResponse` in favour of `ApiResponse5`, and other screens are also moving off per-endpoint response classes. So this callback and its `onResponse` and `onFailure` signatures move to `ApiResponse5`. The handlers only log the call, the response and any failure, and never read fields from the body, so nothing else here depends on the old type. I'm not adding a second, endpoint-specific model.

This only compiles if the API interface declares `postCreateBoostActionV3` as returning `Call<ApiResponse5>`. That still needs a look, along with whether `CreateBoostActionResponse` is used anywhere else before it goes. A test should check that the posted body's `subscription` map has `productId` equal to the first SKU and `receipt` equal to the purchase token. It should also check that both the success and failure callbacks run without error under the new response type.